Call sites throughout the UI cards have to cast the result of `viewContext.getTextResource(...)` and `getComponent(...)` back to the class they just passed in, for example `(TextResource) viewContext.getTextResource(TextResource.class)`. These casts are noise. They make long lines like the error-dialog calls hard to read, and they invite mismatched casts that only fail at runtime. The lookups should return the requested type directly, so callers can write `viewContext.getTextResource(TextResource.class).notANumber()` with no cast. Behaviour of the wait card, and of every other affected card, must stay exactly the same.

Right now G3WaitCard gets its text resources by calling `viewContext.getTextResource(X.class)` and casting the result to `TextResource` or `CommandNamesResource`. It does this in `updateCard`, in `initComponents`, in the error paths of the wait-time and analog-value validation, and in the header label. It also casts `installationLookupService.getComponent(Immi.class)` to `Immi`. Every cast repeats the class literal that was just passed in, so the information is already there. The cast is needed only because the lookup signatures probably return a plain supertype rather than something tied to the argument.

The fix lives on the lookup side. `getTextResource` and `getComponent` become generic, taking a `Class<T>` and returning `T`. Once that is in place, every explicit cast at the call sites is redundant and can go. I prefer this to a typed helper in each card, such as a private `text()` method in G3WaitCard. Helpers would spread the same boilerplate across many classes, and the casts would still sit in other cards like G5WaitCard, G5AssignmentCard, NoWaitPanel, TimerWaitPanel and the circle-move cards. Fixing the signature once removes the casts everywhere.

Some things need care. The generic signature only helps callers that pass a class literal. Any place that passes a `Class<?>` built at runtime will get `Object` or a capture type back and may need a look. The implementations of these lookups probably need a `type.cast(...)` or an unchecked cast inside to meet the new return type. That keeps the runtime check in one place, so a wrong registration still fails loudly. In the G3WaitCard error dialogs, the former double-parenthesised cast expressions become plain method chains. The message text stays the same: `errorTimeNotPositive`, `notANumber` and `illegalValue` are still called. While cleaning nearby code I can also drop other pointless casts that the same sweep turns up, such as `(Object) feature instanceof` in G5AssignmentCard. Those are purely cosmetic.

This is a compile-time refactor, so the main check is that the whole project still builds with no new unchecked warnings at call sites. Existing UI tests for the wait card should pass unchanged. Entering a negative wait time, a non-numeric value or an illegal analog value should still show the same error dialog and restore the field from the node. A small test on the lookup would pin down that asking for a registered class returns an instance of that class, and that asking for one registered under a different type fails.